The share dialog's window setup in GroupWorkShareDialog uses bare magic numbers for the soft-input mode, width, height and gravity, with a comment explaining what they mean. Readers have to decode them. The setup should say what it means directly, with no change in behaviour.

Right now the dialog's window is set up with setSoftInputMode(16), and its layout params get width and height of -2 and gravity of 17. A comment says -2 is WRAP_CONTENT and 17 is Gravity.CENTER, but nothing explains the 16. That value matches SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The numbers work, but they are fragile to read and easy to get wrong when editing. I'll swap each one for its framework constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Then the comment can go, since the names say the same thing.

The file already refers to WindowManager.LayoutParams, so the only new import needed is android.view.Gravity. Each constant has the same value as the literal it replaces, so behaviour doesn't change: the dialog still wraps its content, still sits centered, and still resizes for the keyboard. The cancel-on-touch-outside and cancelable settings stay as they are. A quick check that the dialog still appears centered and resizes when the keyboard opens is all the testing this needs.